When the data fragment's view is destroyed and recreated, for example after navigating away and back, the file list comes back empty. The recreated view should show the full list again with the "All" tab selected, matching what the user sees on first load.

Right now the first load of the list is driven by event 94. The `hasLoaded` flag keeps that first load from running twice, so later arrivals of the event only update the add button. The flag lives on the fragment instance, so it outlives the view. When the view is recreated, `onViewCreated` runs `initView`, `initData` and `initEvent` again, which probably builds a fresh adapter with no data. Since `hasLoaded` is already true, nothing refills the list, and the tab highlight and `fileType` are left as they were.

My fix is to check `hasLoaded` at the end of `onViewCreated`. If it is set, I highlight `mDataAll` against the audio, photo and file tabs, set `fileType` to 0, and call `onRefresh()`. I reuse the existing refresh path rather than resetting `hasLoaded` to false, because a reset would let the next event 94 repeat the full first load. On a first creation the flag is still false, so event 94 stays the only trigger. I still need to check that `onRefresh` copes with views just built by `initView`. A test should recreate the view after the first load and assert that the list is populated and the "All" tab is highlighted.